The discover feed tests drive the screens in ways no user can. They call performClick on views whether or not those views are on screen. They build list rows through the adapter's getView, rows that were never laid out in the list. They fire performItemClick directly and click banner pages made with instantiateItem. So a test can pass while the real screen ignores a finger on that spot, or while the view sits off screen or under something. The wanted state is that these tests reach rows and views the way a user does, scrolling to them and touching them, so they catch those failures.

Right now the feed tests in this class shortcut the UI. The category filter test calls performClick on rel_qiehuan, rel_type and the popup's text3. The banner test builds row 1 of the designers list with getAdapter().getView(1, null, designers), a view the list never attached or laid out. It then clicks a page that instantiateItem creates outside the pager's normal flow. The designer row test calls list.performItemClick(null, pos, pos), which skips touch handling entirely. Every one of these passes even if the real view is hidden, zero sized, or would not get the touch.

What I want is for each interaction to go through a touch on the real, laid-out view. TestSession.tap already exists as the shared way to touch a view, and the sibling tests are moving to it too, so I'll use it here in place of each performClick. For rows I need the view the ListView actually shows. So I'll add a small static helper, shown(list, pos). It calls setSelection(pos), the closest thing to scrolling a finger to the row, and idles the main looper so layout runs. Then it returns getChildAt(pos - getFirstVisiblePosition()). Making it package visible lets DiscoverAllNoticesTest reuse it for its first row. That test keeps one getView call for the second row's text, which is only read, never touched.

For the banner, instead of clicking an item I create myself, I tap the ViewPager itself. The touch then lands on whichever page the pager really shows at that spot. The assertion that SalesListActivity starts stays as it is. For the designer row, a tap on the row is not reported to the list right away. ListView waits through its pressed-state delay before it calls the item click listener. So after the tap I advance the main looper by one second with idleMainLooper(1, TimeUnit.SECONDS) before I read getNextStartedActivity. I'll leave a comment there, because otherwise the wait looks arbitrary.

Edge cases: shown assumes that after setSelection the wanted row is a visible child. If the list hasn't laid out or has no height, getChildAt can return null. That would fail the test loudly, which is the point. The pos > 0 assertion on the designer row stays, so the header at position 0 is never the target. Row 1 in the banner test is picked on the belief that it holds faxian_head, as before.

The tests should pin down what a user gets. Picking 工装设计 from the type popup keeps o2 on the first page and drops o1 from it. A touch on the banner opens SalesListActivity. A touch on a designer row opens DesignerDetails with the matching uid extra. Each of these is now reached by a touch on the view as it stands on screen.